The artist-loading loop in ArtistFragment2 declares the artist ID and name twice, once as locals and again as copies. The duplication makes the code harder to read. It should be simplified so each value is read once and passed straight into the Artist object, with the same behaviour.

Inside the do-while over artistCursor, the loop first declares artistID and artistName without values. It then reads the ID into artistId and the name into artistName1, and copies both into the first pair before building the Artist. The copies add nothing; they only create near-identical names that differ by case or a trailing digit, which invites mixing them up. I will keep a single artistId and a single artistName, read straight from the cursor, and pass them to the Artist constructor along with the two literal "null" strings as before.

The cursor handling stays as it is: the moveToFirst guard, the getColumnIndex lookups for _ID and ARTIST, and moveToNext. So empty or null cursors behave the same. Nothing outside this block refers to these locals. A check that AppConstants.artists gets the same IDs and names, in the same order, is enough.